FactorComboDisplay is meant to serve as both a price formatter and a size display, but it does not yet provide everything those contracts now expect. It cannot turn a tick count into text, and it cannot record whether it is enabled or limited. It should do all of this the same way the other size displays do, so that views can use it in their place.

FactorComboDisplay implements IPriceFormatter and ISizeDisplay, and it already formats prices through formatPrice. It keeps final fields for the contract, the factor, the one-to-one flag and the security-type filter. The interfaces now probably require getEnabled and setEnabled, isLimited and setLimited, and a formatTicks method. NormalSizeDisplay and NullSizeDisplay keep fields for enabled and limited with simple getters and setters, so I will follow that pattern here. NullSizeDisplay uses volatile because it is a shared instance. This class is created per contract, so plain fields are enough.

For formatTicks I will call formatPrice(ticks) directly instead of writing a separate conversion. That keeps the factor handling and the decimal pattern in one place. I still need to confirm that the long value widens to the price overload as I intend. A test should check that formatTicks returns the same text as formatPrice for the same value. It should also check that enabled and limited start out false and keep whatever is set on them.